Toast messages are shown through several different in-house wrappers (ToastHelper, Toasts, ToastUtils), each with its own call shape. We want every "No Data Found", "No Internet Connection" and "Please Install …" message to go through the standard Android Toast directly. That way there is one consistent way to show them, and fewer wrappers to maintain.

In SecondaryVideoFragment, when the video response comes back without data, the else branch calls ToastHelper.makeText(activity, "No Data Found").show(). The call passes no duration, so the length is whatever the helper picks internally. I probably need to check that helper before relying on it. The chip click listeners, the image share listeners and HomeFragment do the same thing through ToastHelper.makeText, Toasts.make and ToastUtils.makeToast. Moving to Toast.makeText is less code and consistent across the app. I could instead merge everything into one of the existing wrappers, but that would still keep a custom layer for a one-line platform call.

Here I import android.widget.Toast, drop the ToastHelper import, and pass Toast.LENGTH_SHORT explicitly. If the helper used a different duration or a custom view, the visible result changes, so I should confirm what it did. Once no caller remains, the wrapper classes can probably be deleted. A test should confirm that the missing-data path still shows "No Data Found" with a short duration and that the progress bar and adapter flow are unchanged.